When a user id is passed to the Amplitude init call, it does not seem to take effect, because it is set on the shared instance before initialization. Events should be attributed to the supplied user id from the start, so per-user analytics work as intended.

Right now the init path grabs Amplitude.getInstance(), turns on session tracking, selects the advertising id as device-id source, and then calls setUserId(userID) when one is given. Only after that does it call initialize(coronaActivity, apiKey) and enableForegroundTracking. setUserId() needs the context that initialize() supplies, so calling it first probably means the id is never applied or persisted. The comment even claims the user id is set before initialize(), which is the wrong order.

I'll keep trackSessionEvents and useAdvertisingIdForDeviceId before initialize(), since those configure how initialization behaves. I'll move the null-guarded setUserId after the initialize/enableForegroundTracking chain and update the comment to say why. A null userID still skips the call. A test should init with a user id and check that events carry it. It should also check that init without one behaves as it did before.